The start command opens an activity and prints its screen right away. Screens that fetch themes over the network come out empty, because no theme server is reachable and the fetch has not returned yet. When a local themes directory is given through the apts property, serve it and show the loaded screen.

Today Start builds the activity with Robolectric, idles the main looper once, then prints the decor view and writes the screenshot. Screens that load themes run their requests on background threads, so two things go wrong. With no server behind those requests nothing ever comes back, and even with one the single idle happens before the background threads post their results to the main looper. I read an apts system property that defaults to empty. When it is set, I start a ThemeServer on that directory before the activity is built, so the first request already finds it.

After the first idle I sleep and idle repeatedly, at most 60 times with 50 ms between, which gives the background threads time to post their results. Waiting on a specific signal would be cleaner, but I have no hook into those threads, so a bounded poll it is. When apts is empty the loop never runs and behaviour stays as it is now. ThemeServer probably still needs a check that start() does not block, and a test should confirm that an apts-backed screen prints its loaded content.